The token handlers in LoginHandler that render tenant options are hard to read because their local variables are misleadingly named. The "oPrompt" and "oURL" branches store their values in a variable called oName. The "oForm" and "oGlobalIdName" branches both use a variable called oForm even when the value is a username attribute or a global id name. A javadoc comment also misspells iParams. I want names that match what each value holds so the template code is easier to maintain. Rendered output must not change.

The template-token method in LoginHandler handles the tenant-option tokens with one pattern. Each branch checks that currentIteration is not null, reads a field or derives a string, and passes it to writeHtml. Several branches reuse names that belong to other tokens. The "oPrompt" branch reads "prompt" into oName, and the "oURL" branch reads "url" into oName. The "oForm" branch builds "username" plus the name with whitespace stripped and calls it oForm. The "oGlobalIdName" branch also calls its stripped name oForm. Anyone reading one branch has to look closely to see that oName is not really the name. The javadoc for the request-URL helper also says iParms where the field is probably iParams, which should be confirmed.

I will rename each local after its token or its content: oPrompt, oURL, oGlobalIdName, and oUserName for the "username"-prefixed value. The username-style variable is not named after its token because it holds a user-name attribute, not a form. Within the "oForm" and "oGlobalIdName" branches, oName really is the option's name and stays as it is. Each branch is its own block, so the renames cannot shadow or collide with anything. I will fix the comment typo at the same time. I am not extracting a shared helper for the repeated null checks, because that would be a larger change than a naming cleanup needs.

Behaviour does not change. The same optString keys and defaults are used, the same whitespace regex runs, and the same values reach writeHtml. No callers or templates need updating. A test, if any, should render a template that uses each of these tokens against a sample tenant option. It should confirm the output is identical, including the default prompt and URL when the fields are missing.